When a capture share is made, the share message can be sent twice. This happens if the reward check response arrives after the coin response when no reward check was pending. The share message should go out exactly once per capture share, however the two responses are ordered.

checkCanSendShareMsg sends the capture message once captureShareModel is set and either rewardPending is false or rewardResponse exists. Afterwards it only resets rewardPending. Suppose the coin response arrives while no reward check is pending. The message is sent, and captureShareModel is still non-null. If a reward response then comes in and calls this method again, rewardResponse is now non-null. The condition passes a second time and a duplicate message goes out. Clearing rewardPending alone cannot stop this, because the rewardResponse branch of the OR does not depend on it.

The cleanest guard is to consume the model itself by setting captureShareModel to null right after sendCaptureMessage, next to the rewardPending reset. I prefer this to nulling rewardResponse. The reward response is still meaningful state, and other code may read it, which still needs a look. I also update the comment to match.

A test should cover both orders: coin then reward, and reward then coin, each with and without a pending reward check. In every case the message should be sent exactly once. A new share should reset the model, which I should confirm.